Two problems in the search results screen. When the results fragment's view is made again, for example after it is detached and reattached, the type and time filter bars show every button twice or more, because each build adds to what an earlier build left. And a keyword containing "&", such as "苹果&香蕉", is cut off at the ampersand, so the server searches only "苹果" and returns unrelated items. Each filter should appear once, and the whole keyword should be searched as typed.

When filter data is present, the fragment builds the bar by creating a RadioButton for each entry and adding it to search_result_type_rg and search_result_time_rg. For the type group, each button goes in with addView(fliterbt, i), which puts it ahead of any children the group already holds. Nothing empties the groups first. When the view is rebuilt and the groups still hold the old buttons, each new build adds another full set. The fix is to call removeAllViews() on both groups right before building. I prefer this to skipping the build when buttons already exist, because the filter bean can change between loads, and a clean rebuild always matches the current data. With the groups empty, inserting at index i is the same as appending, so I will reword the comment on that. Whether a previously checked filter needs to be checked again after the rebuild still needs a look.

The request URL is made by joining strings, and the keyword goes in raw. An "&" in it ends the search_text parameter early. I will wrap only the keyword in Uri.encode. That encodes to UTF-8 with %20 for spaces, needs no charset exception handling, and also percent-encodes the Chinese text, which the server probably decodes in the usual way. The other fields stay as they are, including a null field appearing as "null". The cache key is the full URL, so cached pages saved under unencoded keywords will probably stop matching.

Tests should detach and reattach the results fragment, wait for the second search, and check that each group holds exactly the expected number of buttons (3 for type, 4 for time). A second test should check that searching "苹果&香蕉" returns that item alone and not "苹果派".